The call-mode values 2 (app/SIP) and 3 (phone) are written as bare numbers in the login-type dialog and in several activities. This makes the checks hard to read and easy to get out of step. The mode checks should read by meaning and share one definition, with no change in behaviour.

Today SobotTMLoginTypeDialog.initData compares `type` against the literal 2 to bold the app option and against 3 to bold the phone option. Only a Chinese comment ("2=app,3电话") explains what the numbers mean. The sign-in activity, the sign-in info activity and the status activity repeat the same literals in their mode checks, so a reader has to rediscover the mapping each time. I'll move both values into a shared constants class in the utils package as CALL_MODEL_SIP and CALL_MODEL_PHONE and import it wherever the literals appear. A per-class field or an enum would also work, but an enum would force changes to how the int is stored in and read from preferences.

The values must stay 2 and 3 exactly. They are persisted under "sp_key_call_model_type", which defaults to 3, so any change would silently flip the mode of existing installs. Behaviour should be identical. A test should check that both constants equal those integers, and that the dialog still highlights the matching option for each of the two values.